The view binder for the map marker screen has a redundant explicit cast to View on every bound field, and the View import exists only for those casts. The binders are being tidied as a set; in the garage and trail-playback binders some field names are also being brought in line with their activities. The map marker binder should read the same way as the others: pass the found view straight through without the extra cast and drop the import that is no longer needed. The binding must stay identical: each field still maps to the same id and field label.

Right now `bind` in this binder sets seven fields on the target: `mTitleBar`, `mBootom`, `mTruckInfo`, `mTruckPlayback`, `mDrivingLog`, `mETCRecharge` and `mETCPass`. Each one calls `finder.findRequiredView` with the source, a resource id and a "field '…'" label. It casts the result to `(View)` and hands it to `finder.castView` with the same id and label. The cast adds nothing. `castView` probably already takes a View as its first argument, and the result of `findRequiredView` is accepted there without help. The trail-playback binder already passes that result through a plain `view` variable into `castView`, which probably confirms this. The `android.view.View` import is there only for these casts.

I'll drop the cast on all seven lines and remove the import. Everything else in each call stays exactly as it is: the ids (`title_bar`, `ll_bottom`, `truck_info_layout`, `truck_playback`, `driving_log`, `etc_recharge`, `etc_pass`) and the field labels. I could copy the trail-playback binder and use a local `view` variable. That would touch more lines for no gain, so the single-expression form stays. The odd spelling `mBootom` still has to match the field declared in the activity, so I keep it as is. Renaming it would mean renaming the activity field too, which is out of scope here.

The `LinearLayout` and `RelativeLayout` imports stay. I still need to check that nothing else in the file refers to `View` before I take that import out; if something did, the file would stop compiling. The other binders are changing at the same time. The garage binder drops its cast and View import and renames `mTvPlateNumber` to `mTvTruckCount`. The trail-playback binder renames `mPlayTime` to `mPlayStart`. Those renames only work if the matching activity fields change with them, and I need to confirm that separately.

For verification, the build has to compile with the import gone. When the map marker activity opens, all seven fields must be non-null and be the views with the expected ids. A required view that is missing would still raise the same error as before. The check should confirm that no id or label has shifted between fields.